The splash screen can launch the next screen more than once, or after the user has already left it. Every time it comes back to the foreground a new delayed jump is queued, and none is cancelled when it goes to the background. Only one navigation should occur, and only while the splash is visible.

Right now onResume creates a fresh anonymous Handler and posts a runnable with a delay of Var.SPLASH_TIME_OUT. That runnable loads Usuario.listAll, logs the count, starts the next screen and calls finish(). Nothing ever keeps a reference to that Handler, so the callback can't be cancelled. If the activity is paused and resumed during the delay (rotation, the home button, a dialog), a second runnable gets queued on top of the first. If the user leaves, the pending one still fires later.

I'll keep a single Handler as a final field. In onResume I'll clear any pending callbacks before posting, and in a new onPause override I'll remove them again. Moving the cancel to onDestroy would still let navigation happen while the app is in the background, so onPause is the right place. The timer simply restarts on each resume. A test should pause before the timeout and check that nothing starts. It should also resume twice and check that only one navigation happens.